The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(ListView) popview.findViewById(...)`. The `findViewById` methods on both Activity and View are generic, so these casts are redundant. They clutter the `initview` blocks, show up as "redundant cast" warnings in the IDE and lint, and make the long field-setup lists harder to scan. I want the redundant casts gone from every plain assignment. The behaviour at runtime should stay exactly the same, and every screen should still build and bind its views as it does now.

In this activity, `initview` assigns a long run of fields straight from `findViewById`, and each call is wrapped in a cast to the field's declared type. The run covers `scrollView`, `titlestring`, `iv_head`, `radioGroup`, the nine plate `edittext` boxes, `ll_licensenum`, `fr_temporarynum`, `et_temporarynum`, `ib_scantemcard`, `tv_car`, `tv_line`, `ll_vehicleline`, `gr_vhline`, `polyAccessoriesView`, `btn_submit` and `tv_special`. The popup code does the same thing when it pulls `lv_content` out of the inflated `matchcontent` layout. Every one of these casts repeats a type that the compiler already knows from the assignment target.

The casts are only there because `findViewById` used to return a plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. That fits the warnings being reported, though I should confirm it against the build's compile SDK before I rely on it. With the generic signature, Java infers `T` from the left-hand side. For `edittext1 = findViewById(...)` it infers `EditText`, and for the project's own `MyGridView` and `PolyAccessoriesView` it infers the field types just as well.

I'll simply drop the casts and leave everything else alone. I won't switch this class to view binding, even though some other activities already extend `BaseViewBindingActivity`. That would touch the layout, the base class and every field use, which is a far bigger and riskier change than removing casts. The goal here is a change that has no effect on behaviour. The same cleanup runs through the other activities that do the same thing, including `SpecialCardActivity`, `ReleaseActivity`, `ChangePasswordActivity`, `VideoActivityNew` and the adapter in `CarInDetailActivity`, so they stay consistent. Other files not yet reviewed may still need the same pass.

There is one edge case: a cast is only redundant when the lookup is directly assigned to a variable of the wanted type. When the result is used inline as the receiver of a method call, there is no assignment target to infer from. An example is `((TextBox) findViewById(R.id.et_ok_password)).getEditText()` in `ChangePasswordActivity`. In that case `T` would be inferred as `View` and the call would not compile, so those casts have to stay. I'll leave the `this.findViewById` forms in `ChangePasswordActivity` as they are apart from the cast, since the qualifier makes no difference. Trailing comments, such as the ones on the plate boxes and the lane views, stay where they are.

Runtime behaviour is unchanged. With generics, the compiler inserts the same checkcast it used to get from the explicit cast. If a layout ever declared a view of the wrong type, it would still fail with a `ClassCastException` at the same assignment. A missing id would still give null and fail on first use, for example on `titlestring.setText("进场")`. The width setup that uses `screenWidth/8` and the initial visibility of `ll_licensenum` and `fr_temporarynum` stay exactly as they are.

Since nothing observable changes, the real check is that every touched module still compiles, which catches any spot where inference can't see a target type. After that, a smoke pass through the screens should confirm the views still bind. On the approach screen that means the plate boxes, the temporary number field, the lane grid, the accessories view and the match popup list. It's also worth confirming that the "redundant cast" warnings for these lookups no longer appear.